In the exchange record list, an entry with no product image URL keeps showing the image from whichever record used that recycled row before. Users see the wrong product picture beside the record. When a record has no image, its image view should be empty, not a leftover from another item.

In ExchangeRecordtAdapter's item binding, the product image is loaded into deductionproduct through GlideImageLoader.displayImage only when item.getPicUrl() is non-empty. Otherwise nothing happens to the view. Because BaseQuickAdapter recycles views, the holder keeps the earlier bitmap. A pending Glide request may also still land in it. The comment above these checks treats this as deliberate for status, time, image and order number. For the image it is the bug.

The fix is to clear the view in the empty branch with Glide.with(mContext).clear(deductionproduct). That cancels any request still in flight and releases the old resource. Simply calling setImageDrawable(null) would probably leave a late request free to fill the view afterwards. The status, time and order-number text fields keep their current keep-as-is behaviour. I only reword the comment so it states that an empty image URL now empties the image. It needs the Glide import. A test should bind a row with a URL, rebind it with an empty one, and check the image view holds no drawable.